When a send fails while the wave-mode session is still connected, such as a write to a lost link, the session should be torn down once, in one place, with a single communication-error prompt. Today the sending side and the receiving side each run their own teardown, which can show the error twice and race on shared session state.

Today the catch at the end of the sending loop does its own teardown when isConnected is still true. It sets waveModeStatus to WAIT_CONNECTION, clears isConnected and mark, shows prompt 6 with tag_Wave_CommError, and then closes socketClient. Its comment says this mirrors what the receive thread does. Closing the socket probably also makes the receive thread's blocking read fail, and that thread then runs its own teardown. So the same failure can produce two prompts and two unsynchronized writes to waveModeStatus, isConnected and mark.

I don't want to guard the duplicate with a flag. I'd rather make the socket close the only thing the sender does, and let the receive thread own session shutdown. That relies on the receive thread always being blocked on the socket and on its read failure reaching the prompt-6 path. I still need to check that. The comment in the protocoltype switch also needs updating, since a parse failure there now ends the session through the socket close rather than in the catch itself. A test should force a write failure and assert that prompt 6 appears exactly once and that the state ends in WAIT_CONNECTION.